The abstract ad renderer no longer matches the overlay, native render and holder APIs it is built on. Some ad slots have no lifecycle owner to give when a holder is created, but the declaration requires one. Renderers can still leave `type` empty even though it is always needed. The overlay's context and `registerView` calls need to line up with those interfaces so the class compiles. Native and feed ad rendering should keep working unchanged.

Right now `createAdHolder` insists on a non-null `LifecycleOwner`, and `type` is declared `String?`. Both render paths get the fragment context by reading `overlay.context` and throw an exception with a decoded message when it is null. They also call `nativeRender.registerView` with the named arguments `context`, `parent` and `item`. The interfaces these calls rely on have changed elsewhere, so this abstract class has to follow them.

The lifecycle owner becomes nullable because some callers probably have no owner at the point the holder is built. Each subclass override of `createAdHolder` then has to take `LifecycleOwner?` and cope with null, perhaps by skipping lifecycle observation. `type` goes the other way and becomes non-null `String`. Any subclass that returns null or declares it nullable has to be fixed, and callers that null-check it can drop those checks. The overlay's context is now reached through an explicit `getContext()` call, which suggests it is now a plain method rather than a Kotlin property. The elvis throw stays, because that method may still return null.

I am switching `registerView` to positional arguments. The parameter names on the native render side may not be `context`/`parent`/`item` any longer, and positional calls don't depend on them. I still need to confirm the parameter order is context, parent, item. A test should check that both render paths still register the view when the ad view is a `ViewGroup`. It should also check that they return false when the overlay has no context, and that holder creation works with a null owner.